The builder and message code for GAddStateChangesResponse is hard to read and review. Its hash code mixes in a bare literal where the repeated field's number belongs. Bit 0 of the builder's bit field is cleared with a full 32-bit mask literal, which hides which bit is meant. buildPartial declares a local copy of the bit field that nothing reads, and newBuilderForType stores a builder in a temporary only to return it. I want this class cleaned up to match the sibling gRPC message classes. Behaviour, hashing results and wire handling must stay exactly the same.

Right now hashCode mixes in 37 * hash + 1 for the stateChanges list. That 1 is the field number, but it is only a bare literal, so a reader has to know that. STATECHANGES_FIELD_NUMBER is the field number constant for this field, and using it makes the link explicit. I should check that the constant's value is 1 so the hash values don't shift. Equal messages must still hash equally, and existing hashes should stay stable.

Bit 0 of bitField0_ tracks whether stateChanges_ is a private mutable copy. The comment in clear says that clearing it marks the list as shared and immutable again. Every clear uses &= 0xFFFFFFFE, and ~0x1 is the same int value, so writing ~0x1 says "clear bit 0" directly and pairs visibly with the (bitField0_ & 0x1) == 1 test in buildPartial. I'll change every such site so the class stays consistent: clear(), buildPartial, both branches of mergeFrom that adopt other.stateChanges_, and clearStateChanges. I'm keeping the bitmask rather than swapping in a boolean flag, because the generated-style layout elsewhere relies on bitField0_ and the sibling classes use the same pattern.

buildPartial assigns int from_bitField0_ = this.bitField0_ and then never reads it. That is dead, so it goes, as it does in the sibling GGetDatasetTemplatesResponse. newBuilderForType(BuilderParent) collapses to a direct return new Builder(parent), matching the other response and request classes getting the same treatment. None of this touches parsing, serialization or the builder's copy-on-write semantics.

Tests should pin down behaviour, not syntax. They should check that hashCode and equals agree for two messages built with the same state changes, and that an empty message hashes differently from a non-empty one. After buildPartial the returned list should be unmodifiable, and further adds on the builder must not leak into the built message. That shows bit 0 is still cleared correctly. mergeFrom into an empty builder followed by an add should copy the list rather than mutate other's list. clearStateChanges should leave an empty list that can be added to again.